The Quran's sound settings sheet (the route setting/bottom_sheet_qiraat) cannot be shown as its own navigation destination. There is a way to register ordinary screens, but nothing for sheet-style destinations. The sheet should open over the current screen. It should draw its content in a column on the theme's background and receive the entry's arguments, so that reciter and repetition choices can be made there and stored.

In object f_2, the existing helper registers a full-screen destination through navigation-compose's `composable`. It passes the route's pattern, the arguments, and the enter, exit and pop transitions, then invokes the compiled `ComposableLambda` with the entry. A sheet destination calls that same helper shape, with navHost, navController, route, arguments, content and a defaults mask, and there is no matching entry point for it. I am adding `h`. It registers through `dialog` on `route.subtitle` and casts the nullable arguments list, falling back to an empty list. Transitions make no sense for a dialog, so it takes none. It wraps the content in a `Surface` coloured `ObronixTheme.colors.background` and places it in a `Column`, because the content lambda expects a column scope plus the entry. navController and defaults are accepted only to match the call's shape, so I suppress the unused-parameter warning.

Callers elsewhere also need cleaning up. One is the bottom-sheet lambda that reads `it.arguments` and creation extras. A Robolectric test should navigate to setting/bottom_sheet_qiraat and check that the chosen reciter shows. It should pick a line repetition and confirm that it is stored, then tap the reciter row and land on the reciters sheet route.